The listener that carries camera property events is named TimingListener, with a callback onTiming, even though it has nothing to do with timing. It reports a session id, a property code, the current value and the number of allowed values. PTPActivity makes this worse by forwarding those events into a hook called onTransferProgress, which sits right next to real transfer progress. Anyone adding a screen or a capture task has to guess what these names mean. The listener, its callback and the activity hook should be renamed to say that they carry property values, and behaviour should stay exactly as it is.

Today CameraSessionThread posts property changes through a TimingListener. It wraps them in a NotifyRangeTask that calls onTiming with the session id, code, value and count. HdrCaptureTask relies on this. In captureSequence it records the tracked parameter's code as trackedCode and registers itself as a TimingListener. Its onTiming then updates trackedValue under lock when the code matches. The restore loop re-sends the original value every 16 ms outside mode 3 until onTiming reports it back, and only then detaches the listener by passing a null TimingListener. The logic is fine. The names are the problem: "timing" describes none of this. In PTPActivity the event reaches screens as onTransferProgress, which is easy to mix up with the TransferListener progress path in the same class.

I'm going with a plain rename rather than reusing an existing listener. ResultListener and TransferListener already mean something else, and CameraBinder resolves addListener by the static type of the argument. So the property-event path needs its own interface, PropertyValueListener, with the same onPropertyValue(int, long, long, int) signature. I'll keep registration going through addEventListener on slot 3, so routing does not change. The notify task also gets a matching name. It keeps code, value and count fixed when it is built and reads owner.sessionId when it runs, as the old task did. In PTPActivity, onTiming becomes onPropertyValue, and the overridable hook becomes onPropertyEvent. That frees "transfer progress" for actual transfers.

The casts need care. Every addListener call that passes this or null has to cast to the new interface. Otherwise overload resolution picks a different addListener or fails, and a null cast to the wrong type would detach the wrong listener. In HdrCaptureTask that means both the attach in captureSequence and the final detach after the restored value is confirmed. TimeLapseActivity and LiveViewActivity override the old hook and must switch to onPropertyEvent. TimeLapseActivity also has to keep its super call. If a subclass is missed, it quietly stops receiving property events instead of failing to compile, unless it uses @Override, so I'll check every subclass of PTPActivity for overrides. Other callers of TimingListener probably exist and still need a look.

The tests in PTPServiceTest, LiveViewControlsTest and ShootingModesTest register lambda listeners cast to the interface. They should move to the new name. They should keep asserting that setting ISO 200 through setProperty delivers the matching code and value, and that watched properties report value sequences with repeats dropped. Those checks pin down that the rename did not change delivery.